The casino book screen no longer compiles against the current fragment base classes. It still extends the old binding fragment and overrides a getter function for the binding inflater, and it imports a list animator alias that is going away. It needs to build again and keep showing the sport bets from BooksEvent updates as it does now.

Right now BookFragment extends BaseBindingFragment from com.apps.project.ui.base and overrides getBindingInflater() to return BookBindingInflater. It also imports ListItemAnimator from app.list.core. The base fragments across the casino screens are moving to a contract that exposes the inflater as an overridable property, bindingInflater, so the function override no longer fits. Several of the sibling fragments are moving to other bases (BaseFragmentAlpha, BaseFragmentBeta, HiltBaseFragment and others). For this one I'll extend BaseFragmentGamma and turn the inflater into a property getter that returns the same BookBindingInflater.

For the animator, I'd rather not touch every call site. I'll import androidx's DefaultItemAnimator under the alias ListItemAnimator, the same way the other casino fragment does. That keeps the rest of the file unchanged. I still need to check that BaseFragmentGamma provides the binding, initUI and EventBus lifecycle hooks this fragment relies on, and that DefaultItemAnimator works wherever ListItemAnimator is constructed. A test should confirm the fragment inflates and that a posted BooksEvent refreshes the bet list.